The class in engine.scene that owns the tile map, the camera position and the scene's exits is called Actor2. That name hides its role and is easily confused with Actor, the entity pool. It needs a name that says it is the map and camera view, and every caller should use that name.

Actor2 holds static state: the camera position camX and camY, the view size viewW and viewH, tileSize, and the scene's exit data. Callers reach it through static methods such as getX, getY, toColumn, toRow, lookupTile, getMapHeight, releaseSprites and setLocked. Its doc comment describes map loading, and its constructor takes the view size and tile size. Nothing in it is about actors, so the "2" suffix misleads. Renaming it to MapView fits what it does. Since every member is static, a plain rename changes no behaviour. Splitting the class apart would be a larger change than the naming problem calls for.

In GameCanvas I need to change the import and the calls to releaseSprites and setLocked. The class file moves, its constructor is renamed, and the self-qualified static writes must use the new name. Sprite, UnitSprite, Actor, Hero, WorldTest and MenuTest all call the class statically and need updating too. I should also search the rest of the project for any remaining references to Actor2. No new test is needed: the existing WorldTest and MenuTest checks on camera position, tile column and row, and map height should keep passing under the new name.